Across the app, views are hidden or shown by passing raw numbers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. Visibility calls should say plainly whether a view becomes visible or gone, and behave exactly as they do today.

In LineLimitLayoutListener, when tvQuestion runs past 7 lines, tvSeeMore gets setVisibility(0), a link movement method, and a 7-line cap on the question. Otherwise tvSeeMore gets setVisibility(8). Those numbers are Android's values for visible and gone, but nothing in the call says so. The adapters and resolvers elsewhere use the same bare numbers, and some of their comments have to spell out that 8 is GONE. I'll swap each literal for the named View.VISIBLE or View.GONE constant. The values are the same, so behaviour does not change. This file needs an import of android.view.View, and so do any other touched files that don't already have it.

The line-count checks and the 23sp sizing stay exactly as they are. A test should pin down that tvSeeMore is visible above 7 lines and gone at 7 or fewer, the same as before.